The kitchen dish screen test is flaky. It waits until "Fried rice noodles" appears, then asserts right away that "Beef noodle soup" is shown too. The second dish can render later, and when it does the test fails. The test should wait until both dishes are actually on screen before it checks anything.

In the make-dish test, the `waitFor` condition only checks that the dish fragment exists and shows "Fried rice noodles". The next step grabs the fragment view and asserts, without waiting, that "Beef noodle soup" is shown. The two orders probably load or render separately, so the wait can finish while only the first dish is on screen, and the `assertTrue` then fails depending on timing. The fix is to put the second `shows` check inside the same `waitFor` predicate and drop the separate assertion. The test still proves both dishes appear, but it polls until both do instead of racing the render. A longer fixed sleep would be both slower and less reliable.

The same kind of timing assumption shows up in the kitchen jobs speech test. That test relies on the exact position and count of spoken lines, and it should count the entries that mention "7" instead. For this file, what matters is that the dishes view is read only after both dish names are present, because the later order-type filter clicks depend on both orders being listed.